On the comment detail screen, replies to a nested comment (one that has a parent comment) do not load correctly. Both paging with load-more and the list refresh after posting a reply ask for the thread of the nested comment itself. They should ask for the thread of its top-level parent, so that the right conversation shows.

Right now, when load-more fires, both branches pass commentId to loadMoreComments, and so does the refresh after a reply that resets page to 1. The hot branch uses hotPresenter when detailType is 1, and the all branch uses allPresenter otherwise. The activity already keeps superCommentId, and when the opened comment is itself a reply this probably holds the top-level comment that owns the thread. Because the lookup always uses commentId, the server is asked for the children of the nested reply rather than the full thread, so the list is wrong or empty.

The fix picks the thread id at each call site: superCommentId when it is non-zero, otherwise commentId. Zero means "no parent", which I take as the existing meaning. I leave commentId untouched because other code probably still treats it as the selected comment, for example when posting replies. commentUid and page stay as they are. The EventBus post still carries position and replyId, with no change. A test should check that a top-level comment (superCommentId 0) still loads by commentId. It should also check that a nested one loads by superCommentId, for both presenters and for both the paging and refresh paths.